The world map screen no longer builds against the current UI layer. It still calls control-manager, dialog, tab and list methods that have since been renamed. It reads NPC entries into role fields that no longer exist. It checks and sets the current map through a field and a scene method that have also changed. The screen should compile and behave as before: the NPC list, the "already on this map" check, teleport confirmation, and the map name refresh after a transfer. Tapping a point on the local map view should also walk the hero there.

Right now the world map screen talks to an older API surface. It calls `ControlManager.show` and `isShowing`, `ConfirmDialog.setListener`, `TabPage.setTitle` and `setItemListener` on the NPC list. It compares against `GameActivity.currentMapName`. After a transfer it calls `UiManager.getScene().loadMap(mapName, mapLevel)`. The neighbouring panels are being moved to `addControl`, `containsControl`, `removeControl`, `setText2` and `setClickListener`. I need to bring this screen in line so the package compiles as one piece. The renames are mechanical, but each one has to land on the method that does the same thing. Otherwise a dialog would be created and never shown, or the refresh check in `updateMapPosition` would always be false.

The map name needs more care than a rename. The HUD's scene name label reads `GameActivity.message`, so that is the value `teleportTo` should compare the target against when it decides to print "已在当前地图,不需要传送!". After a transfer completes, I set `GameActivity.message = mapName` and then call `refreshAll()` on the scene. That puts the label and the same-map check on one source of truth. I keep the surrounding order as it is: retain the first control, then update the scene, then change the stage to `idleState`, then enter the map, with `transferring` set last. That ordering is described in the comment, and other code probably relies on it.

The NPC list parser reads a byte, two UTF strings, two bytes and two ints per entry, in that order. `RoleInfo2` now names those slots `job`, `title`, `name`, `gender`, `level`, `power` and `speed`. I map them position by position. I do not reorder the reads, because the wire format is fixed. The coordinates stay in `power` and `speed`, divided by 4 with integer division, which matches the comment that `NpcSelectListener` multiplies back by the same 4. The debug message keeps its wording but takes its values from the renamed fields.

For tap-to-walk, the map view shows the map at a quarter of its size, the same scale the NPC list uses. A static helper can take the view coordinates, multiply them by 4, set that as the stage destination and start pathfinding. I cancel auto-hang first. Otherwise the auto-hang panel would probably take the hero's movement back right away. I prefer this to reusing the NPC select path, because that path goes through the stored integer-divided values. A raw touch point is a float and needs no rounding. The scaled point can still sit on an unwalkable tile; handling that is left to the stage's pathfinding, which I should still check.

In the world tab, the call after reloading `shijieditu_1` currently goes through `showNotice` with an image path, which does not fit what that method is for. It should release the image named by `worldImageKeys[currentWorldIndex]`, probably so the previously shown world page is not kept in the cache. I should check that nothing else still holds that bitmap after release.

Tests should pin down a few things. Teleporting to the map named in `GameActivity.message` must show the same-map notice and open no dialog. With `transferCount <= 0` the confirm dialog must carry `TeleportConfirmListener`; otherwise it must carry `TeleportRequestListener`. In both cases the dialog must actually be added to the control manager. After a transfer, `message` must equal the new map name. An NPC packet with x of 1023 must store 255. A tap at (10, 20) on the map view must set the destination to (40, 80) and cancel auto-hang.